Heart-rate record storage is reached through several inconsistent names and accessors spread across the app: a repository object, various lazy bindings, and differently named query helpers. Callers should all go through one consistently named heart-rate data access point, so that saving, loading and inserting records is uniform and easier to maintain.

This task currently calls HeartRateRepository for everything. When the record is an update, it loads the matching records and saves them back, with each step wrapped in withContext(Dispatchers.IO). After that it builds the info object and inserts it. Some other callers reach storage through HeartRateDao instead, using a mix of accessors: loadRecords with numeric arguments, queryAll, queryBetween, getSession, and lazy binding fields. That split is the real problem. I want one object, HeartRateDao, to be the only way into heart-rate storage.

Here, that means switching loadRecords, saveRecords and insert over to HeartRateDao. I leave the threading and the isNullOrEmpty guard alone. I probably have to check that HeartRateDao exposes loadRecords(record) and saveRecords(list) with the same signatures the repository had. Elsewhere, callers should use HeartRateDao.INSTANCE, getAll, queryRange and getDaoSession. A test should confirm that an updated record still gets its loaded list saved, and that a fresh insert still happens either way.